When processing one of the application-server templates fails (the main AS template, the patch-7305 AS template, or the preview-node template in management mode), the method returns an unrelated status rather than the template's failure. Callers should receive the actual failing status so errors surface correctly.

The code runs processor.processTemplate for AS_TEMPLATE_NAME, then PATCH7305_AS_TEMPLATE_NAME, and, when mInMgmtCDS is set, PREVIEW_NODE_TEMPLATE_NAME. Each call's result is checked for a ConfigStatusCode other than OK, but the early return hands back the local variable status, not the result's status. The template failure is therefore lost. If status still holds an earlier OK value at that point, which is probably the case, the caller thinks the step succeeded. I'll return result.getConfigStatus() in all three places, since that object already carries the code and any detail from the failed template.

Another option is to copy the result into status and then return it. That adds an assignment without gaining anything, unless later code reads status, and the early return rules that out. The success path stays the same. A test should make each template fail in turn, including the preview template with mInMgmtCDS true, and assert that the returned status is the template's non-OK status, not an OK one.